The contact-edit image tasks reach the activity and fragment through weak references and cast every `get()` result by hand, to `Activity` or `ContactEditFragment`. The casts clutter the code and hide the real types. A wrong type would only show up at runtime. The references should carry their types so the compiler checks them and this code reads plainly. Behaviour must stay the same.

Right now `ImageCropTask` builds its progress dialog by casting `editor.activityRef.get()` to `Activity` to call `getString` for the please-wait and preparing-image strings. When the task finishes, it casts `editor.fragmentRef.get()` to `ContactEditFragment` before calling `startCrop(imageFile, Uri.fromFile(imageFile), 1001)`. The casts exist only because the references are probably raw or `Object`-typed. `CameraPhotoTask`, `MessageController` and `CallBugIntermediateController` use the same pattern. I'd rather give the reference fields in the editor and controllers proper generic types than keep casting or add helper getters. With typed fields each call site drops its cast, and the `Activity` and `ContactEditFragment` imports here become unused. That means the field declarations elsewhere have to change together with these call sites. The leftover `(Context)` cast in `ProgressDialog.show` is harmless.

Nulls behave as before. If a reference has been cleared, the dialog code still fails in the constructor, and the comment already requires a live activity on the main thread. `startCrop` still sits inside its try/catch. A compile is the main check. A test should confirm that the dialog still shows and that the crop starts with request code 1001.